In drum melodies, a comma rest (ASCII or full-width) still leaves an empty note entry behind, and full-width length digits such as "４" or "８" are not read as lengths the way "4" or "8" are. Very short notes, like sixteenths, can also get a note-off time earlier than their note-on. Rests, full-width lengths and short notes should all produce sensible event timing.

Today the comma cases ('，', '､', ',') set note to new int[0]. The generation step only checks drum == true, so it builds a Note from that empty array and adds it to melody, sets lastBeat to it, and may also run the cont handling. I will make the rest set note to null and make generation require a non-null note, so a rest leaves nothing behind. Other code that reads note may not expect null, so it still needs a look. The length digits '1', '2', '3', '4' and '8' get full-width twins ('１', '２', '３', '４', '８') that share the same branch. I assume str2num already handles full-width input, but I need to check that.

For the note-off, the event goes at time + length - Synth.getQuot() / 2. When length is below half a quot, that lands before the note-on. I clamp the offset at zero with Math.max, so the off falls at the same tick as the on, and I leave longer notes alone. A test should play a group, a rest, a sixteenth and a full-width length together, and check the exact on and off ticks.